The container navigation test only checks that Back from a root screen other than home returns home. It does not check that a screen's own link opens on top inside the container, or that Back first steps back through that stack. That path could regress unnoticed, so it needs coverage.

Today the test in MenuContainerActivityTest opens More from the expanded menu, presses Back and expects MainNewActivity. It never follows a link from inside a screen, so it never checks that the container pushes a second activity onto its stack. In the extended flow, from MoreActivity I tap item_view_bookmark and wait for CollectListView. Then I assert that container.activityStack holds 2 entries. I press Back, expect MoreActivity again with the stack back to 1, and only then press Back once more to reach home with no dialog shown. The size checks pin down that the child sits on top rather than replacing the root, which the screen checks alone would not prove.

Alongside this, TourApplication now reads the tour.weather property when the weather fetch runs, not in a static field. The class probably loads before a test host can set the property. A new MainNewActivityTest checks that the weather fetched at login shows on the home screen.